The station list item binding still reads the section text, mask state, subtitle and thumbnail from its view model through accessors that the shared item model is moving away from. It needs to read the same data through the common item accessors so it builds and binds correctly, like the other item bindings.

Right now the station item binding fills its locals from viewModel.getSectionText(), shouldShowMask(), getSubTitle() and getThumbImage(). Each read sits behind its own dirty-flag mask: 37 for the section text, 33 for the mask and click listener, 49 for the subtitle and 35 for the thumbnail. The clip, image-text, playlist, thumbnail-info and like-count bindings are all being moved onto the same shared accessor set, so this binding should map its fields the same way. The section text comes from getSpannedTitle(), the mask flag from isSelectable(), the subtitle from getSubtitle() and the image from getLabel(). I keep the flag masks, the null checks and the lazy click-listener creation exactly as they are, so only the data sources change.

getSpannedTitle() probably returns a Spanned. The thumbnail-info binding has to retype its title local to Spanned because that local now takes getSpannedText(), so the declared type of sectionText needs a look. I also need to confirm that isSelectable() really has the meaning the mask visibility expects.

A null model must still leave hasMask false, hide the mask and remove the click handler. A test should bind a populated model and check that each view gets the value from its new accessor. It should also cover the null-model path.